The stopwatch start button still refers to a PAUSED state and calls the widget's old state setter. The widget now names that state STOPPED and exposes a renamed method, so the listener no longer lines up with it. The button should keep working: start from initial or stopped, stop when running.

Right now StopWatchStartClickListener locks the widget and switches on widget.state. On PAUSED or INITIAL it calls setState(STARTED, false), and on STARTED it calls widget.stop(). The widget's state enum now calls the stopped-but-not-reset state STOPPED, not PAUSED, and the setter is now applyState. The reset listener is being updated the same way. I'll rename the case to STOPPED, switch the call to applyState with the same arguments, and fix the class comment to match. I could add an alias for the old name, but that would keep two names for one state, so a straight rename is cleaner.

The synchronized block and the STARTED-to-stop branch stay as they are. I still need to check other references to PAUSED or setState across the project. A test should show that a press from INITIAL or STOPPED moves the widget to STARTED, and that a press while STARTED calls stop.